Two axis-scale bugs need fixing. A percent axis whose data is all zero collapses to an empty range and should span 0% to 100% by 10%. Doubling a logarithmic scale gives wrong ticks: 1 to 1000 by 10 should thin to 1 and 100.

In the bounds computation, the `Bounds.PERCENT` branch sets `lo` to 0 when `dmin >= 0` and `hi` to 0 when `dmax <= 0`. With data at 0..0 both bounds end up at 0, so the axis has no extent. The method already receives a `zeros` flag. I'll skip the percent clamp when it is set and let the ordinary path choose the bounds. I expect that path to give 0..1 by 0.1 for zero data, but the test has to confirm it. Non-zero percent data keeps its clamp to -1..1.

`doubled()` always builds the new scale with `unit * 2`. On a log scale the unit is the base, so 10 becomes 20, which gives ticks at 1, 20, 400. That is not twice the spacing in log space. Squaring the base does double it, so I'll use `unit * unit` when `log` is true and leave the linear case as it is. The tests should check that `AxisScale.of(0, 0, …, PERCENT)` prints "0.0..1.0 by 0.1" and that the doubled 1..1000 log scale gives [1.0, 100.0].